The local-data test currently checks SDK error forwarding by calling the logging utility directly with a made-up module name. That proves the logger uploads an error, but not that a module which actually fails during SDK start ends up in the backend's log. The wanted outcome is that this journey is covered where modules are exercised: a module whose creation throws at startup should produce an ERROR entry carrying its message, the exception detail and the current trace id. The local-data test should go back to covering accounts, sessions, anti-addiction, secure preferences and crash upload only.

Today LocalDataTest has a test, anSdkErrorIsForwardedToTheLogUploader, that starts the demo, remembers how many logs the backend holds, and calls SpLogUtil.e with "SpModuleRuntime" as the tag and a hand-written message. It then takes the log at that index and checks the level, message, that the detail contains "boom", and the trace id from TraceIdManager. It never involves a real module. It also assumes the next log after `before` is its own, which can break if something else logs during startup.

The real path is now tested in ModulesTest. That test commits a registry entry whose factory throws, starts the demo, and finds the log by its message instead of by position. It checks the same level, detail and trace id facts, but against the runtime's own message text. With that in place, the test here adds nothing, and keeping it would leave two owners for one journey. So I drop it instead of rewriting it to use a failing module. This file is about stored data, and the registry setup belongs with the other module tests.

What else moves: SpLogUtil, TraceIdManager and assertTrue are used only by that test, so their imports go. JSONObject, Application, RuntimeEnvironment and SdkRun are still used by the crash upload test and stay. The class comment loses "SDK error forwarding" so it lists only what remains: accounts, sessions and anti-addiction across a restart, secure preferences, and crash upload. The crash upload test itself stays the same.